The floating video window service sets its window pixel format to the bare number 1. A reader cannot tell which format that means or whether it was chosen on purpose. The format should be stated by name, and the window should look and behave exactly as it does today.

In FloatVideoWindowService, the window layout params get gravity TOP|LEFT, an offset of 70 and 200, and `format = 1`. Then the chat_float_video_window_layout view is inflated and added through windowManager. The literal 1 is the value of `PixelFormat.RGBA_8888` in android.graphics, so the intent is an opaque-capable 32-bit RGBA surface. Nothing in the code says so, though. I want to use the framework constant, which means adding the `android.graphics.PixelFormat` import.

The code invites a switch to `PixelFormat.TRANSLUCENT`, which floating windows often use. That is a different value and could change how the video overlay blends or renders its corners. It is a behavior change I don't want to mix into a readability fix. Because the constant has the same value as the literal, nothing at runtime should differ. A check only needs to confirm that the floating window still appears and renders as before.